When a Claude usage refresh and a Codex usage refresh are triggered close together, whichever arrives second is silently dropped because the shared source is busy. One of the two cards then never updates. Both refreshes should run, the later one after the first finishes.

Right now both refresh coroutines in DashboardViewModel share one UsageSource, guarded by `lock`. Each calls `lock.begin()`, and if that returns false the coroutine does `return@launch`. It exits without touching status or error, as the comment says. So tapping refresh on Claude while Codex is mid-fetch, or refreshing both at startup, loses one request with no feedback. The simplest fix that keeps the existing lock API is to retry instead of bailing. I'll loop on `lock.begin()` and `delay(100)` between tries. That suspends rather than blocks, and it stays cancellable with the viewModelScope.

A Mutex would be cleaner, but `lock` is probably used elsewhere (its release path still needs a look). Polling keeps the change local. I'll update the comment to say the refresh waits its turn. The hasData check stays after the wait, so it reads the current value.

A test should start one refresh, start the other while the first holds the lock, and assert that both usages and statuses end updated. It should also check that cancelling the scope while one refresh is waiting doesn't hang.